The helper that turns a stored image path plus a size index into a sized path is called under several different names across the app: the photo grid uses a "thumbnail path" call, while the chat, feedback, profile and alert screens use their own variants. Readers cannot tell whether these are one operation or several, and changing the sizing rule means checking every variant. All callers should use one consistently named helper. The URLs each screen builds, and the size index each one asks for, should stay exactly as they are today.

In `PhotoGridAdapter`, every image URL is the `http://static.photohost.example/images/` prefix plus the result of `AppUtils.getThumbnailPath(path, size)`. Mode 3 asks for size 1 and the fallback branch asks for size 2. The category default image uses size 1, the ideal-type match uses size 2, and the fading loader uses size 1 for `photoIds[position][slot]`. The other screens do the same job under different names: `getPhotoPath` in the chat and feedback adapters, `getSizedImagePath` in the profile fragment, `getImageUrl` in the alert activity. Probably all of these map a stored path and a size index to a sized file path. The differing names hide that, and they make a change to the sizing rule error-prone.

I'm settling on a single `AppUtils.getImagePath(path, size)` and pointing every caller at it. I could keep the old names as thin aliases, but that keeps the confusion it is meant to remove. In this adapter the change is purely the call name. The URL prefix, the size arguments, the `aq` chaining and the callbacks (`ImageLoadCallback`, `FadeCallback`) all stay the same. Before relying on that, I still need to confirm that the old thumbnail helper and the unified one produce identical output for sizes 1 and 2. If they differ, this becomes a behaviour change, not a rename.

The comment beside the default-image lookup says the path there can be null when fewer than ten photos of a category were loaded. That case goes to the new helper exactly as it went to the old one. Whatever the helper does with null needs a look, so the result is at least no worse than before. The same rename has to reach `GridClickListener`, which asks for size 3. It also has to reach every other caller of the retired names, since those methods stop existing. Some of those files are also picking up other accessor renames at the same time, such as `getUserInfo` and `getDeviceId`.

A test should pin the URLs the adapter builds for a known `imagePath` in each mode and for the fade loader. It should check that sizes 1 and 2 produce the same strings the thumbnail helper produced. A compile across the project will catch any caller still using an old name.